The list of red packets I have sent loses pages. When a load-more request fails, hits a network error or gets a non-zero code from the server, the page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived. Those rows are skipped for good until a full refresh. A refresh that returns an empty first page also leaves the old rows on screen, and a response that arrives after the view is destroyed can crash. Failed pages should be retried, empty refreshes should clear the list, and late responses should be ignored.

Right now `onLoadMore` increments `pageNo` and then calls `requestMethord`, which sends that page to `/api/m1/redbag/send-list`. Nothing ever steps `pageNo` back. `onFailure`, `onError` and the non-zero-code branch of `onSuccess` only stop the spinners, and the last two show a toast. So one failed load-more leaves the counter one ahead, and the next pull-up silently skips a page. I want every failing outcome to undo the advance, so the same page is requested again.

I'll capture the page in a local `requestedPage` when the request goes out, and add a small helper that is called on all three failure paths. The helper decrements only when `requestedPage > 1` and `pageNo` still equals `requestedPage`. The first guard stops a failed refresh from pushing the counter to 0. The second matters because a callback can arrive after the user has pulled to refresh, which resets `pageNo` to 1, or after the page has moved on some other way. Blindly decrementing there would corrupt a newer state. I could instead advance `pageNo` only inside the success branch. But `requestMethord` reads `pageNo` both to build the request and in the `pageNo == 1` check on success, and `onRefresh` sets it before calling. Moving the increment would mean threading the page through as a parameter. Rolling back keeps those call sites as they are.

There is a second bug on success. When `pageNo == 1`, `dataBeanList` is cleared. But if the returned list is empty, the branch that adds rows and rebuilds `jsonBeanList` is skipped. The adapter probably keeps showing the previous rows. Calling `setJsonBeanData()` right after the clear fixes that: a refresh that comes back empty now shows an empty list. For a non-empty first page it probably just rebuilds twice, which is harmless. I'll reword the nearby comment so it only claims that an empty *later* page leaves things alone.

Late callbacks are the third issue. The spinner code already checks `swipeToLoadLayout` for null after unbind, but the success path calls `allPeploNum.setText` and `allMoney.setText` without a check. I'll widen the early return so it also fires when `allPeploNum` is null, treating that as "views are gone". That relies on both text views being unbound together, which should be confirmed in the binding setup. The comment in `onLoadMore` also needs to say the page is stepped back on failure.

Tests should cover these cases:
- After a successful page 1, a load-more that fails through `onFailure`, `onError` or a non-zero code leaves `pageNo` at 1, and the next load-more requests page 2 again.
- A failed refresh keeps `pageNo` at 1.
- A load-more whose failure arrives after a refresh has reset the counter leaves it at 1.
- A successful refresh with an empty list empties the displayed list and `jsonBeanList`.
- A success callback delivered after the views are unbound doesn't throw.